The location-based history lookup in HistoryActivity goes through the location library's single-letter names: class a_2 with fields c and d. Nobody can tell which value is latitude and which is longitude. The library's descriptive names should be used here instead, matching the other activities.

When useLocation is set, HistoryActivity builds an a_2 from getBaseContext() and reads lat from its field c and lng from its field d. It does this before loading the history data from the server. The names say nothing. The deal activities use the same library, and they have the same opaque calls: a_2, b_2.b and the a(Context) method. I am moving all of them onto LocationInfo, with lastLat, lastLong and refresh, and onto LocationLibrary.forceLocationUpdate. So this file should follow the same naming rather than keep its own alias.

Here it is only the import, the constructor and the two field reads. This screen never calls refresh, so I will not add one. That keeps behaviour as it is: the values are whatever the helper holds when it is built, and lat and lng stay 0f when useLocation is false. The main risk is swapping the mapping. c must become lastLat and d must become lastLong. Interestingly, one call site in DailyDealsActivity assigns c to a variable named lng, so I should check whether that was a bug. A test should confirm the server request carries the same latitude and longitude as before.